The talro-fen screen's audio bio cards do not trigger playback through the app's normal adapter callback path. Tapping play should run the fragment's playback toggle for that card through a typed event listener that follows the adapter callback contract. Late async player callbacks should still do nothing once the fragment's view is gone.

Right now the fragment hands UserCardAdapter a bare function reference, ::togglePlayback, as its event listener. That doesn't fit the AdapterCallback contract the other screens use, and the listener class meant for this screen is untyped and compares the adapter position against TalroFenAdapter's ViewHolderAction instead of the UserCardAdapter holder this screen actually uses. I'll construct TalroFenEventListener(this) in the fragment and make it AdapterCallback<AudioClipModel>, comparing against UserCardAdapter.UserCardViewHolder.ViewHolderAction.PLAY_AUDIO. The listener calls fragment.togglePlayback, so that method can no longer be private. The listener passes requestCode through as the position, which probably has to carry -2 for the own-recording slot. I still need to check how UserCardAdapter fills those arguments.

In updateRecordedPlaybackUi the guard checks the synthetic recordedCl for null. I'd rather check the fragment's view directly. That is the clearer signal that the UI is torn down when late player callbacks arrive. A test should pin down that a PLAY_AUDIO action reaches togglePlayback, and that a state update after the view is destroyed is ignored.